The audio activity keeps duplicate or unused fields: a second preferences editor named `editor`, a `baseContext` copy, and an `actionButton` view. They clutter the class and invite inconsistent use. The helper classes that reach into the activity should all use one shared editor and one context, with behavior unchanged.

NewRioActivity_Audio declares a SharedPreferences.Editor field called `editor`. The activity itself, RecordingTimerTask, WatchTimerTask and PlaybackStateListener all write through it, for example to remove a key and commit when a session is saved. There is probably already a `prefsEditor` field on the activity, and `localizedContext` probably stands alongside `baseContext` in the same way, so I want to drop the redundant fields and point every caller at the surviving ones. Keeping both names means two references that could drift apart, or one that is never initialised. I rename call sites rather than alias the fields, so the old names can go entirely.

In this timer task the two session-finalising paths call remove then commit on the editor. Only the field name changes, and commit stays synchronous. Before I delete `editor`, `baseContext` and `actionButton`, I still need to check that `prefsEditor` and `localizedContext` are assigned in onCreate, since a null there would crash these paths. A test should confirm that after a session ends, the stored key is gone from the same preferences file as before.